The model page test in ModelPageTest checks the configuration rows as soon as the page opens. The first row's picture may still be loading at that point, so the test can be flaky. The test should wait until the picture is actually loaded before it asserts on row contents. That way it passes reliably.

Right now the test opens the configuration page for NW2AC001WW and checks the screen text. It then asserts on the texts of row 1 and moves on to the Service tab. The first row carries an image in ivPic, and that image probably loads asynchronously. If the assertion runs while the drawable is still a placeholder resource, the list can still be settling. Later layout or click steps could then see stale state. I want the test to wait for the real picture rather than sleep. With Robolectric, shadowOf on the drawable exposes getCreatedFromResId. A value of -1 means the drawable did not come from a resource, so it is presumably the loaded image and not a placeholder. I'll poll that with the existing Idle.until helper. A fixed delay would be slower and still racy.

This needs an ImageView import. I'll also call texts directly instead of going through ModelPageTest.texts, since it is in the same class. The assertion on the row 1 contents and the tab-click steps stay unchanged. One risk: if the image never loads in tests, Idle.until will probably time out. That failure is clearer than a silent race, but the image-loading stub needs a look.